The main-looper wait helper now lives with the AI server rule, even though it has nothing to do with the server. Screen tests that never touch the server, such as the setting screen test, end up writing their own polling loops and semantics-tree walking. The wait helper should be available as a general test utility next to the shared click and text helpers, so every Robolectric test can use the same one.

Right now awaitMain sits in the same file as AiServerRule in server.ai. It idles the main looper's shadow and sleeps 20 ms on each pass until the condition holds or 20 s run out. Tests that use it import server.ai.awaitMain, which ties a generic looper utility to the server fixture. SettingScreenTest does not use it. It has its own loop with a 10 s deadline, plus its own findRoot, texts, allTexts and collect, and it invokes OnClick actions by hand.

I'll move awaitMain unchanged into the testing helpers file beside click and texts. That drops the Looper import here. There I make findRoot internal rather than private. Every test that imported server.ai.awaitMain switches to testing.awaitMain. SettingScreenTest then shrinks to awaitMain, activity.texts() and activity.click(), and its timeouts change to the shared 20 s per wait. The test should still show that the terms row records a link and the language row opens exactly once.